Giving an IvrScriptOwnershipValue an empty permission collection throws instead of meaning "no permissions". This happens with List.of(), through setPermissions and the constructor that takes permissions. A freshly constructed value also holds null permissions instead of an empty set. Empty collections should be accepted everywhere, and a new value should start with no permissions.

Right now both the permissions constructor and setPermissions call EnumSet.copyOf on whatever collection they receive. That method rejects an empty collection unless it is itself an EnumSet, because it cannot tell the element type. The existing comment in the constructor says as much. So List.of() or any empty non-EnumSet throws, and callers have to know this quirk. Separately, the field has no initializer, so the no-arg constructor leaves getPermissions returning null. I will start with EnumSet.noneOf(IvrScriptPermission.class) and addAll the incoming collection. That handles any empty collection without a special case. Null input still fails, and I will note in the comment that null is not allowed.

The constructor will route through setPermissions so there is one copy path. I will also initialise the field to an empty EnumSet so a default-constructed value reports no permissions. The copy constructor probably already goes through one of these paths, but it is worth a look. The test should set List.of() on a value that previously had VIEW and assert hasPermissions(VIEW) is false. It should also assert that a new IvrScriptOwnershipValue() has empty permissions.